In the static initializer of `register_all__init`, the metadata maps for the `register-all` and `-main` vars are built with a redundant double cast through `Object` before the cast to `AFn`. This is noise that makes the code harder to read and may trigger compiler or IDE warnings. The initializer should read cleanly with no change in behaviour.

Right now `registerAllMeta` and `mainMeta` are assigned from `RT.map(...)`, which is wrapped first in a cast to `Object` and then in a cast to `AFn`. The value is already an object reference, so the `Object` cast does nothing. The narrowing to `AFn` is still needed because the fields are typed `AFn`. I'll drop only the intermediate `(Object)` in both places. I'll keep the `(AFn)` cast rather than changing the field types, because other code probably reads these fields as `AFn` and that still needs a look. The runtime check is the same either way: if `RT.map` ever returned something that isn't an `AFn`, it would fail with the same `ClassCastException` as before.

Nothing else in the file needs to change. The keyword values, the line numbers 10 and 14, the arglists and the file name in the maps all stay the same. A test only needs to confirm that loading the namespace still gives both vars metadata with the expected `:file`, `:line` and `:arglists` entries.